In AxisLayout, the form dimensions that callers read back go stale. After the layout is initialised with a form width and height, or after setFormHeight or setFormWidth is called, getFormHeight (and the width equivalent) keep returning old values, while the scaling ratios reflect the new size. Callers need the stored form size to always match the size the ratios were computed from.

At present, both singleton initialisation paths set m_nDisplayWidth and m_nDisplayHeight and compute m_fWidthRatio and m_fHeightRatio from the passed width and height. They never record those form dimensions in m_nFormWidth or m_nFormHeight. setFormHeight and setFormWidth behave the same way: they recompute the ratio and m_fMinRatio but leave the stored form size alone. The comment in setFormHeight even admits that getFormHeight keeps its old value. So anything that asks the layout for the form size gets numbers that disagree with the ratios it is actually scaling by.

The fix is to assign m_nFormWidth and m_nFormHeight wherever the matching ratio is computed: in both init paths and in each setter. I'll also correct the stale comment. I could instead have the getters derive the size from display size divided by ratio, but that is lossy in floating point and breaks for a zero dimension, where the ratio becomes infinite. Storing the raw int is simpler. A zero width or height is still stored as given. I'm leaving setFormWidth's missing font-ratio update untouched; that's a separate matter. A test should initialise the layout, check both getters, call each setter, and check that the getter returns the new value.